On the web-translation download screen, tapping start a second time crashes the app, because the download is already running. The screen also leaves database cursors and asset streams open: one when checking whether a word's translation is already stored, and one when reading a word file from the assets. The screen should ignore a repeated start and release what it opens, since the download runs over many words.

The handler's case 3 calls downloadThread.start() every time the message arrives. A Thread can only be started once, so a second tap throws IllegalThreadStateException. I'll guard the call by checking that getState() is Thread.State.NEW. That is simpler than keeping a separate started flag, and it also covers a thread that has already finished, because that one is not NEW either. I'll add a short comment saying why the check is there. A test should tap start twice and expect no exception and only one running download.

checkWordDetail returns a result straight from db.getWebTrans(word) and never closes the cursor. It runs once per word, so the cursors pile up. I'll store the count check in a local, close the cursor when it isn't null, and then return. The XML parse passes assetManager.open(fileName) straight into docBuilder.parse, so the stream is never closed. I'll hold it in an InputStream and close it after parsing, which needs a java.io.InputStream import. If parse throws, the stream still leaks; try/finally would cover that case, and I should consider it. The same cursor cleanup is happening in DBAdapter's getConf, setConf and the count query.